Our Robolectric suite around the SDK repeats the same UI sequences in several places. The logout listener that records "success" or "error <msg>" is written out in full in both the account screens tests and the game session tests. The phone-binding SMS steps and the password change form steps each appear twice in the account screens tests. This makes the tests harder to read and means a change to one of those screens has to be fixed in several places. Each sequence should be written once and reused, and every test should keep checking exactly what it checks today.

In the account screens test, the logout test builds its own LogoutListener. That anonymous class appends "success" on onLogoutSuccess and "error " plus the message on onLogoutError, and hands it to SDK7477.getInstance().setLogoutListener. The game session test's logoutClearsTheToken holds a copy of the same class, word for word. Only what is asserted differs from test to test, and the recording is the same in both. So the recording belongs on the shared Device helper as a static recordLogouts. It sets the listener and returns the list, which keeps the "success"/"error <msg>" strings identical, so the assertions that compare told.toString() still hold. With that in place, neither test file needs to import LogoutListener.

The account screens tests also repeat two flows. The first is the binding flow: the bind-success test and the wrong-code test both click sdk7477_userct_safety, make a freshPhone, type it into sdk7477_safety_edit1 and click sdk7477_safety_sms. The phone is needed afterwards, because each test asks Device.server.smsCode(phone). A private sendBindCode(d) that starts from the user centre and returns the phone covers both. The success test then types the real code, and the failure test types "000000", or "000001" if the real code is "000000". Those branches stay in the tests, because they are what the tests are about.

The second flow is the password change. Both the success and wrong-password tests click sdk7477_userct_changepwd, fill curpwd, newpwd and confirm, and press sdk7477_changepwd_btn_confirm. Both type the same value into newpwd and confirm. So a changePassword(d, current, next) helper that writes next into both fields matches every current call. I considered letting confirm differ as a separate parameter, but no caller wants that today. A mismatch test can add its own path when it exists.

I keep these two helpers private to the account screens test rather than putting them on Device, since the view ids they touch belong to the user centre screens. Both assume the user centre is already open, and their doc comments should say so, because calling them from anywhere else would click views that aren't there. The login helpers in the login jobs test and openLogin in the menu screens test follow the same rule. The game session test gets a loginAndResume helper for its three copies of register, resume and settle. That helper returns the LoginInfo, because one caller uses it.

One edge case to watch is timing. Device has a half-second guard, because the SDK ignores a second call or tap within 500 ms of the wall clock. Moving clicks into helpers changes nothing here: the order of calls is the same, and there are no extra taps in between. The same holds for recordLogouts. It has to be called before SDK7477.getInstance().logout or before the user centre's logout, just as the inline listener was, and each call site already does that.

No new test is needed, since behaviour doesn't change. The suite still checks that the encrypted new password lands in pr_info, that "wrong password" is toasted and the stored password is untouched, that the bind code ties the phone to the uid, and that logout reports the not-logged-in error. If all of these pass unchanged after the restructuring, the helpers reproduce the old steps faithfully.